The poster test does not check the real poster flow. It opens the poster page for an invented account, checks that the requests went out, and then feeds the page a hand-written profile reply. That only proves the views bind that made-up payload, not what the backend actually returns for a real user. I want the test to open the poster of a seeded user whose profile is complete. It should check what really appears on screen: nickname, the "ID：" line, the full area text and the signature.

Today `showsTheUsersPoster` signs in and opens `InfoPosterActivity` with account_id "100777". After `ProfileSupport.settle()` it checks that both "user/user/poster/info" and "user/user/poster/download" were called with that id. It then calls `ProfileSupport.deliver` with request code 2114 and a literal JSON body containing "小红", "杭州" and an empty signature. Finally it checks the nickname, ID and area views, and checks that `tv_signature` is GONE. The screen never renders what the backend would send, so a mismatch in field names or area formatting between server and page would go unnoticed. The other profile tests are moving the same way, opening a seeded companion such as 200001 instead of faking replies.

I'll open the page for "200003" and let the backend answer. I'll assert the download call carries that id. I'll drop the separate poster/info call check, because the rendered nickname, ID and area can only come from that reply. The expected values become "爱分享的小雨", "ID：200003", "四川省 成都市 武侯区" and "记录生活的每一天". This pins down that the area shows the full province, city and district string. Because this user has a signature, the test now reads its text instead of checking the hidden state, which drops the `View` import. The empty-signature case is no longer covered here. I accept that, since a seeded record with real content is the point of this test.

What still needs a look is the backend seed data. 200003 has to exist there with exactly these values, and `settle()` has to wait long enough for the poster info reply to reach the views before the assertions run.